When the app downloads an update APK and the download fails partway, for example because the network drops, the URL is bad, or the file cannot be written, the progress dialog stays on screen forever and the user gets no word that anything went wrong. The streams opened for the download are also left open whenever an error happens before the normal close. A failed download should close the progress dialog and report a network error to whoever listens for update results, the same way other network failures are reported. Resources should be released on every path.

Right now downloadApkRunnable opens an HttpURLConnection, takes its InputStream, creates the APK file, and copies bytes in a do/while loop until the end of the stream or until interceptFlag is set. It closes `is` and `out` only as the last statements inside the try block. Both catch blocks, for MalformedURLException and IOException, do nothing except printStackTrace. So when any I/O fails, neither stream is closed and the handler gets no message. The handler only knows DOWNLOAD_ING and DOWNLOAD_OVER, which means downloadDialog is never dismissed and the caller never finds out.

I'll move `is` and `out` out of the try so they can be declared before it, set them inside, and close them in a finally with null checks. Either stream may never have been opened if the failure comes early, such as at url.openConnection or at createNewFile. The closes sit in their own try/catch so a failing close cannot hide the first error. I could have used try-with-resources, but the two streams are opened at different points with setup work between them. The explicit finally keeps the existing structure and is easier to follow here.

For reporting, I'll add a third message constant beside the other two and send it from both catch blocks. The handler will dismiss downloadDialog on it and call onUpdateResult.onNetworkError() if a listener is set. That reuses the callback already used for network problems, rather than inventing a new notice the caller would have to learn. The null check matters because onUpdateResult may not be set. Cancelling with interceptFlag still just leaves the loop; no failure message is sent for that case, and the streams are now closed by the finally.

A test should make the download fail, for example with an unreachable or malformed apkUrl or an IOException from the connection. It should check that the progress dialog is dismissed, that onNetworkError is called once, and that the install step never runs. A second case should confirm that a normal download still dismisses the dialog and starts the install.